LandmarkAdapter, the list of nearby landmarks, still reaches into data-binding internals through short, unclear members. It takes the row root from a field named `e` and inflates rows through a static `ViewDataBinding.i` call with an extra null argument. Rows should be created and their root view obtained through the library's documented API, so the code is readable and does not break when those internals change.

Today the LandmarkViewHolder constructor passes `landmarkBinding.e` to the RecyclerView.ViewHolder super constructor. onBindViewHolder reads the same field to find the view that gets a fresh LandmarkClickListener on each bind. onCreateViewHolder calls `ViewDataBinding.i(inflater, R.layout.list_item_top_landmark, viewGroup, false, null)` and casts the result to LandmarkBinding. From their use, `e` is probably the binding's root view and `i` a generic inflate with a trailing binding component. Neither name says that, and both depend on details the data-binding library does not promise to keep.

I'll swap in `getRoot()` in both places and `DataBindingUtil.inflate` with the same layout, parent and attachToParent false. The four-argument form uses the default binding component, which should match passing null. I keep the cast, the rebinding of the listener on every bind, and attachToParent false, since RecyclerView adds the row itself. The same kind of cleanup is happening nearby: TripViewFragment moves to `getRoot()`, and PlanCategoryAdapter moves to public LinearLayoutManager calls. Other callers of `.e` or `ViewDataBinding.i` still need a look. A test should inflate a row, check that the holder's itemView is the binding root, and check that clicking a recycled row reports the landmark it currently shows.